The listing detail screen does not build. Its main composable uses a title block, an offline banner, a stats row, the action buttons, a message banner, composition loading/error/content states, a gallery thumbnail strip and a cover image, but none of these exist yet. It also calls the rarity colour and label helpers in a form they no longer offer. Please fill in these pieces so the screen compiles and shows a listing in full: gallery, text, stats, apply/like/save/share, and the skin composition with retry. The shared labels should also be reusable by the other screens in the package.

Right now `ListingDetailScreen` lays out a `LazyColumn` of items, but most of the composables it calls are not defined. `ListingTitle`, `OfflineBanner`, `ListingStats`, `ListingActions`, `MessageBanner`, the three composition states and `GalleryControls` are all referenced and have no body. The header item calls `ListingGalleryHeader`, which also needs replacing. The composition card calls `item.rarity.rarityPreviewColor()` and `item.rarity.rarityLabelResource()` as extensions, and those no longer match how the helpers are declared. So the file fails to compile before any behaviour question comes up, and I need to provide every missing piece in this file.

For the header, I'll call `ListingDetailItemContent` with the gallery, `reducedMotion`, `selectedMediaIndex`, the listing and `onAuthor`, and apply the result to the item scope with `(this)`. It probably returns a scoped content lambda defined in a sibling file. The parameter name becomes `selectedMediaIndex` to match it. The cover is a small `ListingDetailCover(url)`: a cropped `AsyncImage` that fills its box, with the `detail_cover_description` string. For the rarity calls, I'll switch to the plain-function form, `rarityPreviewColor(item.rarity)` and `rarityLabelResource(item.rarity)`, at every spot in the card: the bottom stripe, the badge fill and border, and the dot. The badge still appears only when the label lookup is non-null.

The new pieces stay close to what the screen already expects. `ListingTitle` shows the theme or skin type label in magenta. It shows the description only when it is not blank, and the tags as `#tag` text only when the list is not empty. `ListingStats` puts likes, saves and applications in an evenly spaced row through the existing `DetailStat`. `ListingActions` puts a full-width apply `Button` on its own row, disabled while `applyLoading`. Below it, like and save are `OutlinedButton`s disabled while `interactionLoading`, and share is always enabled. The apply, like and save contents come from `ApplyButtonContent`, `LikeButtonIconContent` and `SaveButtonIconContent`. Those probably live with the header content and return scoped lambdas, so I run them with `with(...) { invoke() }` inside the button's row scope. The composition states reuse `LoadingRow` and `ErrorBanner` from the components package. The error text falls back to `detail_composition_unavailable` when `compositionError` is null.

In `GalleryControls`, a pause/play `IconButton` toggles `autoRotationEnabled`. A thumbnail `LazyRow` outlines the selected index in magenta. Tapping a thumbnail turns rotation off before setting `selectedIndex`, so the carousel does not move away from the image the user just picked. I take `MutableIntState` and `MutableState<Boolean>` directly rather than value-plus-callback pairs, because the screen already owns these holders and both need writing from one click. Items are keyed by `media.url`. That assumes gallery URLs are unique per listing, which I should confirm with the data layer.

Other screens in the package now want the same labels. So `detailPlaceholder`, `DetailActionLabel` and `applyButtonText` go from public or private to `internal`, visible within the module and to its unit tests without being public API. I still need to check the rest of the package for calls that depend on the old extension form of the rarity helpers, or on `detailPlaceholder` being public.

Tests should pin down a few things. `detailPlaceholder` should return the right placeholder for each state and restoring combination. `applyButtonText` with a null `applyPhase` should fall back to the applied or not-applied label. A compose test should check that tapping a thumbnail selects it and switches rotation off. Another should check that the play/pause button flips the flag. Blank descriptions and empty tag lists should render nothing. A null `compositionError` should show the unavailable message with a working retry.